On the chess detail page the layout is wrong in several places. A recommended lineup's pieces do not sit below the lineup's name. The 展开 button is not directly under the lineups. The comment count strip is not below the piece's name. The page should stack these in order so it reads as designed.

The test in ChessDetailTest already checks that the casts list holds one ChessRecomondCastBean named 约德尔法师 and that the page has no support action bar. It does not check where anything is drawn. The layout problems are about vertical ordering in the XML: the lineup item, the detail page, and the header. They probably come from a container that overlays its children, or from missing "below" constraints, so views end up stacked on top of each other.

I will fix the layout files so that the item's recyclerView_hero sits under tv_cast_name, tv_more sits flush under the casts list, and chess_comment_count_layout inside chess_detail_header_layout comes after the name. Then I will pin each of these in this test after the adapter assertions. The item check compares the hero list's top against the name's bottom, allowing any gap. The 展开 check asserts that tv_more's top equals casts' bottom exactly, which only holds if both share the same parent; that still needs a look. For the comment strip I compare window locations, reusing the at and name arrays the test probably fills earlier, and require the strip to sit strictly lower.